The scrollable tab strip has three problems with the selected tab. When a first selected item is set in XML, the selected-item state does not start out matching it. A tab without an indicator image view can crash when the drawable indicator is used. When bold selected text with extra padding is on, the selected tab's bottom padding is overwritten, so the bold text shifts or the side padding is lost. Selected tabs should keep their left/right padding, honour the extra bottom padding, and never crash on a missing indicator view.

Right now the constructor reads `initialSelectedItem` into `mFirstSelectedItem` but leaves `mSelectedItem` at its default. Any logic that consults `mSelectedItem` before the first user selection probably sees the wrong index. Assigning `mSelectedItem = mFirstSelectedItem` right after reading the attribute keeps the two in step from the start. I should still check whether other code relies on `mSelectedItem` starting at its default.

In the drawable-indicator branch the code calls `v.findViewById(R.string.meme_id)` and dereferences the result with no check. The id choice is unclear, but it is the one the tab uses for its indicator. If a tab view lacks that child, this throws. A null guard that just skips the drawable update is the minimal fix. It still leaves a safe path for tabs built without an indicator, and I don't want to fall back to `v.setSelected` there, because that would change behaviour for existing indicator users.

The padding bug is an ordering problem in the selected-text styling. The bold block sets padding to (0, 0, 0, 4), and then an unconditional `setPadding(tabPaddingLeft, 0, tabPaddingRight, 0)` runs afterwards. So the bottom 4 is always wiped. Had it not been wiped, the side padding would have been zeroed. I'll move the base padding call ahead of the bold check. The bold-padding case then sets (tabPaddingLeft, 0, tabPaddingRight, 4), so it keeps the sides and adds the bottom offset.

A test should cover four things:
- `mSelectedItem` equals the XML initial item after construction.
- Toggling selection on a tab without the indicator child does not throw.
- A selected tab with bold text and `mSelectedTabPadding` reports bottom padding 4 with the configured left and right values.
- A selected tab without bold text reports bottom padding 0.